Reading stored records for a day through RecordHelper gives back lists with no usable element type, so every caller casts or guesses what is inside. Record lookups should return lists typed to the record kind each caller asks for, so strip-test and weight code compiles without unchecked casts.

In the LH test view model, two places build the upload list the same way. If a stored status exists for the day, they call getRecords(bodyStatus.detail, statusType). Otherwise they start from an empty ArrayList(). In both cases apply then appends the new StripTestResult. RecordHelper's record getters are being made generic over the element type. Once that happens, this if/else gives the compiler nothing to infer the type from: ArrayList() carries no element type, and apply runs on the result afterwards. So I pass StripTestResult explicitly at both calls. I prefer that to casting the result or annotating the val, because it keeps the type next to the lookup.

Behaviour should stay the same. A null bodyStatus still yields a list holding only the new result. The type argument is probably not checked at runtime, though. If a detail decodes to another record kind, the failure surfaces later, when elements are read.

Every other caller also needs a look. Java callers can drop their casts. Kotlin callers like the LH and weight banners need explicit type arguments as well.

A test should check that an existing day's strip records come back typed and keep their order, with the new result appended at the end.